The single-value store class in app.bootstrap is named IoRunnerHolder, and its state accessor is called s(). Neither name says what the thing is: a store that reads one value on initialization and is then replaced by each update. Callers and tests are hard to read because of this. Give the class and the accessor names that describe them, so that code using the store reads naturally and keeps the same behaviour.

IoRunnerHolder holds a suspend read function and a nested State with a volatile current StoreState. s() just returns current, and next(value) installs a StoreData one version on. The companion's run initializes on Dispatchers.IO, and readData advances the state with a fresh read. Nothing about the class holds an "IO runner", so I am renaming it DataStore. I am renaming s() to get(), because it is a plain getter. I keep current and next as they are, and I leave all behaviour untouched. This is a pure rename. I am not adding aliases or deprecations, since the class looks internal to the app.

Every reference has to move together. That means the import and the constructor parameter in StoreCollector, the casts and the FinalState checks in SuspendTaskLambda, and the companion calls. The test should keep its current assertions under the new names. A FinalState is returned unchanged. A failing read gives a ReadException with version -1 and the original cause. A direct read yields "first". Initialization plus a collector applies an emitted "second" to the state. Other callers probably exist and still need a look.